In ItemTableFragment and the related Table and Helpus fragments, reporting the current screen to Firebase Analytics is needlessly roundabout. A background thread is started only to post the call straight back to the UI thread. The screen-name reporting ("itemtable", "table", "donate") should happen directly when the view is created. This makes the code simpler and removes a deferred callback that depends on the activity.

Right now onCreateView in ItemTableFragment hands a Runnable to AsyncTask.execute. That Runnable's only job is to call getActivity().runOnUiThread and then call MainActivity.mFirebaseAnalytics.setCurrentScreen. The background hop does nothing useful, because the real work is posted back to the main thread. onCreateView already runs on the main thread, which is where setCurrentScreen needs to run. The hop also adds a delay, and by then the fragment may be detached. In that case getActivity() probably returns null and the runOnUiThread call would fail. Calling setCurrentScreen directly avoids both problems and lets me drop the AsyncTask import.

The same pattern appears in Table and Helpus, so I'll make the same fix there with their screen names, "table" and "donate". A check should confirm that each fragment reports its screen name once when its view is created.